The card block request test in CorpCardPetitionTest only covers a permanent block: it opens the form from the card, picks the "Card stolen" reason and checks that the bank gets a PERMANENT block type. The form also lets the user make the block temporary, and nothing checks that this choice reaches the bank. A wrong block type would lock a card differently from what the user asked for, so the test should confirm that a temporary block arrives as TEMPORARY.

Right now aBlockRequestIsSentToTheBank opens the first card, opens the block form and picks "Card stolen" from the reason list. It then taps actionsButton, starts the ActionFormActivity that comes next, and waits until the server gets a CorpCardBlock put. The body must carry CardID CC1, ReasonId RB2 and BlockTypeSystemName PERMANENT. So the test only shows that the default kind goes through. The switch on the form is never touched, and a broken mapping from the switch to TEMPORARY would not fail any test.

I'll extend this test rather than write a second one. The whole path through the form is already set up here, and turning the switch on adds one step. After the reason is picked, I find the fieldSwitch inside the form's recyclerView, cast it to CompoundButton, call setChecked(true) and settle before tapping "Sign and send". That needs the CompoundButton import. The assertion then expects TEMPORARY in place of PERMANENT, and the card and reason checks stay as they are, so the test shows that the switch does not disturb the other fields. I should check that findViewById on the recycler view returns the block-kind switch and not some other switch row; probably there is only one. I also need setChecked to fire the listener that updates the field value, and settling before the click lets that land. The doc comment should mention the temporary block.